The fragments and their helper callbacks reach their host activity through `lifecycleActivity`. We want that access moved onto the standard Fragment `activity` property across the project, including the copy callback that routes the user after an albums copy. Navigation, keyboard hiding, action bar updates and ad logging must behave exactly as they do now. Only the way the host is reached should change. Leaving a stray reference behind would stop the build or keep code tied to an accessor we want to retire, so every usage needs to move in one go.

`CreateAlbumsCopyCallback` holds a `ClubFileExploreClub` and branches on `club.pageName`. Most branches fill a `Bundle` with some mix of "page", "path" and "albumName", while the "ClubAlbumsFragment" and "VideoClubFragment" branches leave it empty. It then casts `club.lifecycleActivity` to `ClubHomeActivity` and calls `navigateToStance` with one of `stance`, `stance1`, `stance2`, `stance3` or `Stance.CLUB_VIDEO_ALL`. Unknown page names fall through to `stance3` and still get "page". The same `lifecycleActivity` pattern appears in `ClubFileExploreClub`, `ClubAlbumsFragment` and `VideoClubFragment`, where it drives navigation, action bar changes, ad logging and the input method manager.

I want each of these to go through the Fragment's own `activity`. That is the platform accessor for the host, so the fragments stop depending on `lifecycleActivity`. It is unclear whether that is a separate helper or simply an alias, so I should check its definition before I rely on the two being equivalent. `requireActivity()` would be the obvious alternative. But it throws `IllegalStateException` when detached, while the current code fails in the cast. The comment above the `when` already talks about a `ClassCastException`, and callers such as `clearSelection` use `as AppCompatActivity?` and expect null when there is no activity. Keeping the `as` casts and nullable calls exactly as they are keeps the failure modes the same, so the only thing that changes is the accessor.

Edge cases stay as they are today. A callback that fires after the fragment is detached still fails the non-null cast. `hideKeyboard` still relies on `!!` and a cast to `InputMethodManager`. The `VideoClubFragment` navigation is still wrapped in a try/catch that swallows errors. I won't fix any of that here, to keep the change mechanical.

Every reference has to move together. In the callback that means all nine branches, including the `else` branch. I also need to search the project for any remaining `lifecycleActivity` use in files I haven't touched. In the same files, the ad imports move from `loadAdIds`/`recordAdRequest` to `getAdList`/`preloadAd`, so I need to check their call sites still line up. A test should check that, for each `pageName` including an unknown one, the callback calls `navigateToStance` on the host with the same stance and the same bundle keys and values as before.